The gaming-mode button-intent class still logs through an unclear, cryptically named logger (`aiiy`, `logger.b()`, `LogRecordBuilder`, `withCallSite`, `logWithArgs`). This is inconsistent with the notification and call-screen classes around it, which are moving to the standard Flogger GoogleLogger API. It should use that same API so the code reads clearly. The log text, level, method name and line metadata must stay the same.

In this class the static logger is built from `aiiy.i(...)` with the injected class path for NotificationButtonIntentsImpl. In `shouldStartInCallActivityForGamingMode`-style code, it calls `logger.b()`, casts to `LogRecordBuilder`, attaches a call site and calls `logWithArgs` with the gaming-mode flag and its negation. None of these names says what it does. Sibling classes, such as the other button-intent factory and the live-update gate, are switching to `GoogleLogger.forInjectedClassName`, `atInfo()`, `withInjectedLogSite` and plain `log`. I want this file to match them. A thin wrapper would keep two vocabularies alive for the same thing, so I'm not adding one.

I keep the injected class name string and the site arguments unchanged. That means the method name "shouldStartInCallActivityForGamingMode", line 77 and "NotificationButtonIntentsImpl.java" all stay, so log output is attributed as before. The format string keeps its two `%b` arguments. I'm assuming `logger.b()` meant info level; the siblings map the same call to `atInfo()`, but I should confirm that. The casts become `GoogleLogger.Api`, and the import goes in. Nothing about intent construction or gaming-mode branching changes. A test should check that whether the pending intent opens the activity or sends a broadcast still depends only on `isGamingModeOn()`. If log capture is available, it should also check that one info record carries the same message.